A shop whose store address ends in a trailing comma, such as "A区,", is parsed badly. The area gets set, but the other part of the address keeps a stale old value instead of becoming empty. Such addresses should give the area plus an empty other part.

Right now, when storeAddress contains a comma, I split it with String.split(","). I set ss[0] as xAddress_Area and ss[1] as xAddress_other. The one-argument split drops trailing empty strings, so "A区," comes back as a single element. Reading ss[1] then throws ArrayIndexOutOfBoundsException. By that point setxAddress_Area has already run, so the catch around the block leaves the object half updated, with a stale xAddress_other.

The smallest fix is to pass a negative limit, split(",", -1), which keeps trailing empty strings. That guarantees at least two elements whenever a comma is present. An explicit length check would also work, but it needs an extra branch just to land on the same empty value. With a negative limit, text after a second comma is still not kept, because only ss[0] and ss[1] are read. The comment in the block should be updated to describe the new trailing-comma behaviour. A test should cover "A区," giving area "A区" and an empty other part, and "A区,B路1号" still splitting as before.